Checking, cancelling or clearing tasks by tag can fail at random with a ConcurrentModificationException or miss tasks when other threads submit or finish tasks at the same moment. Lookups, cancel-by-tag and clear should behave consistently under concurrent use.

The tag lookup, the cancel-by-tag method and clear() each walk the shared tasks collection with a for-each loop. clear() is synchronized static, but that holds the class lock, not the collection's. Code that adds or removes tasks probably goes through the collection's own lock, as a synchronized wrapper would, so a walk under the class lock does not stop another thread from changing the collection during iteration. I still need to check how tasks is declared to be sure. The fix is to wrap each loop in synchronized (tasks). In clear(), the tasks.clear() call also moves inside that block, so cancelling and emptying happen as one step and nothing can slip in between.

I could copy the collection into an array first, or switch to a copy-on-write list. But copying leaves a gap between cancel and clear, and changing the type reaches beyond this class, so I lock on the collection instead. One edge case: task.cancel() now runs while tasks is locked. If cancel hands work to another thread that must touch tasks before it returns, that would deadlock, so I need to look at cancel. A test should run the lookup, cancel and clear loops while other threads keep submitting tasks, and check that no ConcurrentModificationException occurs and that the collection is empty after clear().